The feeds test that checks MainActivity still shows the recommended diaries from its cache once the server is stopped is timing-dependent. It loads the "push" tab, waits for the diary row, then does a no-op wait and sleeps a fixed 300 ms, hoping the first page has been written to the cache by then. On a slow machine the write may not have happened yet, and the test fails for the wrong reason. On a fast one the sleep is wasted time. The test should wait until the cached first page actually exists before it stops the server. While here, calls to Screens should go through an import rather than the fully qualified name.

The offline test builds a MainActivity and takes the RecommendFragment list. It idles until the "西湖的早晨" row appears. Then it calls SocialTestSupport.idleUntil with a condition that is always true, which returns at once, and sleeps 300 ms. After that it stops the server and builds a second MainActivity that is expected to show the cached page. Nothing ties the sleep to the cache write. The row can appear before the object is saved to disk, so whether the later assertion holds depends on timing.

What the test really depends on is the file that the adapter's cache writes. It probably lives under AppHelper.getFileSaveRoot() plus "downCache/object/", with a name made from FragmentAdapter's class name and the page and type, here "1_-1". I still need to confirm that this is exactly the key the recommend feed uses for its first page. If it is wrong, the wait will time out, which at least fails loudly and points at the right place. Waiting on cached::exists through the existing idleUntil keeps the loop and timeout handling in one helper. That is better than a longer sleep or a guessed number of looper idles.

One edge case is a leftover file from an earlier test run, which would make the wait pass too early. The test app's setup probably gives each run a fresh file root, but that needs a check. Another is that exists() may turn true before the write is finished. The follow-up assertion on the second activity would catch a partial file.

Elsewhere, the fully qualified Screens.findByText call becomes a plain import, the same as in the support class and PeopleTest. The test should pin down that, after the file exists and the server stops, the new MainActivity shows the cached "西湖的早晨" row.